The user service interface and the public methods that call it declare their endpoints with annotations and a stream type whose names are unclear (i.t.e_2, i.t.d_2, m, v, i_2, s, i.t.c_2, d.a.e_2). They are hard to read and hard to check against the HTTP calls the app should make. The same problem appears in the other service interfaces and repositories. The wanted outcome is that every endpoint is declared with Retrofit's own HTTP annotations and returns an RxJava Observable. Then anyone reading the interface can see the method, URL, headers and parameters, and callers work with a well-known type.

Right now UserApiService declares seven methods. getAccount, getPunch, getAccessKey, getUpUser, getUserInfo and listVideos are each marked with i.t.e_2 and take a String under v, a map under i_2 and a map under s. postAction is marked with i.t.d_2 and m and puts its body map under i.t.c_2. All of them return d.a.e_2 of BaseResponse, and the public getUploaderVideos and getMyPage hand that same d.a.e_2 type to their callers. Even the interface's own doc comment has to talk in these names ("c_2 where the other calls use s"), so nobody can tell from the source what goes on the wire.

Reading the shapes, the mapping looks one-to-one. e_2 on a method is a GET. The pair d_2 and m is a form-encoded POST. v is the full URL, i_2 is a header map, s is a query map, c_2 is a field map, and d.a.e_2 is the RxJava Observable. I plan to swap each one for its retrofit2.http or io.reactivex counterpart and keep everything else as it is: parameter order, the BaseResponse generics (postAction keeps its raw BaseResponse), and the method names. I also considered keeping the odd names and adding a layer that translates them. That would not help, because Retrofit picks up behaviour by the annotation type itself. Aliases would still need to be its real types underneath, and they would only hide that. Using the real names directly is the smallest honest fix.

I keep the parameter names as they are, but they need a look later. The map called queryMap sits under HeaderMap, so the common params travel as headers. In the GET methods, the map called bodyMap goes into the query string through QueryMap. I want a pure renaming here with no change to the wire format, so I am not renaming or rerouting anything. I do update the interface's doc comment to say FieldMap and QueryMap. The buildRootUrl and buildUrl split in getMyPage is unaffected, because Url still receives the full string.

Some edge cases come with Retrofit's own rules. It probably rejects null values in QueryMap, FieldMap and HeaderMap, and it turns Object values into strings. So any map built with a null entry fails when the call is made rather than being sent. CommonParams.getCommonParams and the body maps built in this class need a check for that. A form POST with an empty FieldMap should still build, since the parameter is declared.

This cannot stay local. getUploaderVideos and getMyPage change their public return type to Observable, so every caller that names d.a.e_2 has to move too. The scheduler transformer and ApiCallback probably also need to speak Observable. LikeApi's service and NewsRepository's NewsApi get the same treatment, so the project ends up with one vocabulary. Any other interface still using the old names has to be found and converted, or the build breaks on the mixed types.

A test should run the real Retrofit stack against a local HTTP server, through a service interface declared the same way as these. It should check four things: a GET sends the query map in the URL and the header map as headers; a FormUrlEncoded POST sends the field map as a form body; a success response parses into the BaseResponse result; and a non-zero code in the response surfaces as an error to the subscriber rather than as data.